The player screen reaches into the control view's binding and casts its children to TextView, SeekBar and ImageView. It also expects a `loading` property on that binding. This ties the fragment to how the control view generates its binding, and the code breaks when that binding changes. The player needs to keep doing what it does now: show the end time, set the seek bar range, show the play/pause state, and show a spinner while buffering.

Today the player fragment sets up the end label with `formatElapsedTime2(s.duration)` and sets the seek bar max from `s.duration`. In the playback-state observer it calls `setPlayState` on the play/pause button. It also shows a progress bar only when the state is `STATE_BUFFERING` and hides it for every other state. All of these go through `controlView.binding`, with casts like `as TextView` and `as SeekBar`. The casts suggest the binding's field types are loose or unreliable. `binding.loading` probably no longer matches the progress bar's real id. Putting more casts on the binding would keep that fragile coupling, so instead I look each view up by its resource id on the control view: `R.id.tvEnd`, `R.id.seekBar`, `R.id.btnPlayPause` and `R.id.progressBar`.

I type the progress bar as `ContentLoadingProgressBar` so `show()` and `hide()` still work, and I add that import. I still need to confirm that the control view's layout uses exactly these ids and that the progress view really is that class. If it isn't, `findViewById` returns null or the cast fails at runtime. A test should open the player and check three things: the end label and seek bar max match the item's duration, the play/pause icon follows the playing state, and the spinner appears only while buffering.